While typing in the film search box on the add-film screen, no suggestions ever show up, because nothing is requested in that mode. Also, after the chosen videos are reordered, a recommendation entered for a row can end up on a different video, or none, than the one the user edited. Suggestions should appear as the user types, and each recommendation should stay with the row it was typed for.

In getData, mode 0 loads the browse page and mode 2 runs startSearch. Mode 1 only reads et_search into search_content and then drops it, so the suggestions LiveData (searchlist in the view model) is never filled. The fix is to pass that text to mViewModel.getSearchList. I also want to confirm that an empty string is acceptable, or at least harmless, when the box is cleared. The recommendation dialog currently looks up the bean with mViewModel.selBeanList.value?.get(position). That position is a row in the list the user sees, which can be reordered (Collections is imported for that), and addLists serialises AddFilmActivity.list in on-screen order. So I read the bean from that shown list with getOrNull(position). This keeps an out-of-range index from throwing, and the intro lands on the object that actually gets published.

The base activity probably now asks for getLayoutId() and getLightMode() as functions instead of abstract properties. The constructor parameters therefore become private, and I override the two getters to return them. Other activities that extend BaseVmActivity probably need the same adjustment, and that still needs checking. A test should check two things. First, typing in mode 1 triggers a suggestion request with the current text. Second, after reordering, a recommendation entered on row n ends up on the bean at index n of the shown list, and that is the intro that addLists sends.